In MyImageCombo, the text-width calculation in the SetText methods casts fontsize to int even though it is already an integer. The wanted outcome is the same widths with the cast gone, so readers do not wonder whether fontsize is a float.

Each SetText overload counts letters with GetLetterNum into textnum, then computes textwidth as textnum[0] times fontsize/4, plus textnum[1] times fontsize/2, plus textnum[2] times (int)(fontsize). The first two terms already use fontsize in integer division with no cast. That points to fontsize being an int, which would make the cast a no-op that only adds noise. The nearby comment, with its "AB 12" at font 20 example, also treats it as an integer. I still need to confirm the declared type of fontsize. If it is a float or double, the first two terms are already floating-point, and dropping the cast would stop truncating fontsize in the third term, so the widths could change.

I am keeping the arithmetic as it is, fontsize/4 and fontsize/2 included, so the computed widths do not change. The same expression is repeated in three overloads, so I make the same edit in each to keep them consistent. A test should check that a sample string at a given font size produces the same textwidth as before, for example 45 for the comment's example.